The table-service UI tests repeat the same multi-step sequences everywhere. Confirming a checkout means clicking okay on PaymentActivity, returning to the calling screen, finding PaymentCompleteDlg and waiting for "结账完成!". Ordering a dish with tastes or sizes means opening ChooseGuigePanel, optionally picking a cell, confirming and going back. These blocks are copied across the fast-food, landscape, table-service and checkout tests, and into a helper in the shared base class. That makes the tests long and easy to get subtly wrong. I want each of these flows written once and shared by all the tests, with no change to what the tests check.

Right now every test that pays spells out four steps by hand. It performs a click on bt_payment_okay, calls back(from, pay), fetches the PaymentCompleteDlg child of the originating activity, and waits until its screen text contains "结账完成!". The originating activity varies: sometimes a bill screen, sometimes ChooseListActivity, sometimes the landscape order activity. Some callers keep the dialog to assert on it or tap bt_completed, and others ignore it. The dish flow is similar. It clicks the dish in the grid, takes the ChooseGuigePanel child, taps a cell in gv_taststypes or gv_guigetypes, then presses bt_panel_okay and goes back. A few cases skip the cell tap entirely and just confirm the defaults.

I'll put two protected helpers on TableTest, since every affected test class extends it and its existing payment helper already repeats the checkout sequence. The confirm helper takes the originating Activity and the PaymentActivity and returns the completed dialog. Callers that need it can keep it, and the others drop the return value. I prefer this to a helper that also taps bt_completed, because some tests assert on the dialog's text ("14.00 元") or inspect print jobs before dismissing it. The dish helper takes the activity, the dish AdapterView, the dish name, a grid id and an option string. A null option means no cell is tapped, which covers the "just confirm" cases. Callers then pass 0 for the grid id, which is never looked up.

The grid id is an int and not a view, so callers don't have to reach into the panel before it exists. tapCell takes a GridView, so findViewById on the panel has to yield something tapCell accepts. That probably works through the generic findViewById, but I should confirm it compiles. In this file, the first-of-a-dish PracticeNewDialog still follows the dish helper, so the helper must not consume or dismiss that dialog. It only backs out of the guige panel, which keeps the order of child lookups the same.

No new tests are needed. The existing assertions must still hold unchanged: the payable amounts, the kitchen print ticket codes, the paihao "A12" on the payment record, kitchen.jobs contents and counts, and the landscape seat reset. These show the helpers do exactly what the inline code did.